On the bind-phone screen, typing in the phone field re-enables the get-code button whenever the number is 11 characters long. This happens even while the resend countdown is still running, so users can request a code again too early. The button should stay disabled until the countdown finishes.

Right now the phone field's TextWatcher calls getCodeButton.setEnabled(s.length() == 11) on every edit. That bypasses whatever disabled the button when a code was sent. If the user edits the number during the countdown and ends up at 11 characters, the button comes back early. The fix I want is to also require the countdown to be idle, using countdown == 60 as the "not running" state. That check assumes the counter starts at 60 and is reset to 60 when the timer ends. I still need to confirm that the countdown code really does reset it.

I would rather gate on the existing counter here than add a separate flag, because the counter already tracks the state. requestCode still validates the number through InputValidator.isPhoneNumber, so the length check is only for the UI. One consequence is that entering a different number no longer skips the wait. MeTest currently types a second number straight after a failed bind, so it needs to back out and reopen the screen. That probably works only because the countdown is reset when the screen is rebuilt, which I should check. A test should show the button staying disabled during the countdown even when an 11-character number is entered.